The catalog's theme module sample no longer builds against the reworked feed models. The article fields it overrides now use the API-aligned names, so the image field is `image` and the pick type is `type`. The JSON helper is now called on the string with a class argument. Please bring the theme module catalog up to date so it compiles and renders the same variants as before: the same mock images per video or non-video article, and RECRUITMENT on every article of the job-offer variant. The catalog is how designers and developers check these modules, so it needs to keep working.

Right now `CatalogThemeModuleModel` builds its list in one of two ways. When the fixture is present, it reads the JSON, parses it once into a `ThemeModuleDto` through the free-standing `fromJson(json, ThemeModuleDto::class.java)`, and maps every `Type` through its `getDto` into a `ThemeModuleModel`. Otherwise it falls back to `generateModelWithoutJson`, which derives variants from a hand-built model. In both paths, the variants with id "3" and "4" and the job-offer variant copy each article and set `imageUrl`. The job-offer variant also sets `pickType` to "RECRUITMENT". Which image an article gets depends on whether its `videoUrl` is null or empty.

The break comes from the shared feed models being renamed to match the API field names. The sibling catalog modules show this: `imageUrl` becomes `image`, `createdAt` becomes `published`, `id` becomes `newsId`, and so on. The article type in the theme module has followed. Its image property is now `image`, and the field that used to be `pickType` is now `type`. The named `copy` arguments in this file therefore no longer resolve. The JSON helper also appears to have moved to an extension on `String` that takes a `Class`. The featured-comment catalog now calls it as `str.fromJson(FeaturedCommentModuleDto::class.java)`, and the call here has to match that form.

I'll keep the structure as it is and only rename the arguments. I could restructure the variants or drop the duplicated no-JSON path, but that would change what the catalog shows, and the goal is the same output under the new names. For parsing I'll call `json.fromJson(ThemeModuleDto::class.java)` and keep the single parse. Each `Type` goes on deriving its own copy from that one DTO, and DEFAULT keeps returning it unchanged, as the existing comment says. I'll also update the comment in the job-offer `getDto` so it refers to `type` and not the old name. A stale field name in a comment would send the next reader looking for a property that no longer exists.

A few cases need care. The `videoUrl.isNullOrEmpty()` checks stay as they are, which means `videoUrl` has to keep that name on both the DTO article and the model article. Other catalogs still reference `videoUrl` after the rename, so it probably does, but I'll confirm when compiling. The job-offer variant has to keep setting `type` to "RECRUITMENT" on both branches, video and non-video, in both the JSON path and the fallback path. Dropping it from one branch would be an easy mistake. The "4" variant uses the animated GIF only for non-video articles, and that needs to carry over unchanged.

Other catalog modules need the same treatment, and the user-pick, featured-comment and short-contents catalogs are already being moved to the new names. Once this file is done, I still need to check any remaining module catalogs and fixtures that reference `imageUrl` or `pickType` on feed articles. I also need to check that the JSON fixture keys match whatever serialized names the renamed DTO fields expect. If they don't, parsing would quietly leave fields null instead of failing.

A test should parse the theme module fixture and assert that there is one model per `Type`, in declaration order. It should check that the "3" and "4" variants give each article the expected `image` according to whether it has a video. It should check that every article in the job-offer variant has `type` equal to "RECRUITMENT" and the matching image. Running the same assertions against `generateModelWithoutJson` would keep the two paths from drifting apart.